When loading the call list fails with a server-side error, the screen gives no feedback: the request callback silently ignores the exception, so the list stays blank or stuck. Users should see the error message and the list should switch to its error state.

In CallListActivity the request callback has an onBpztException override with an empty body. So when the backend reports a BpztException, nothing happens: no message reaches the user, and mEasyRecyclerView never leaves whatever state it was in. That is probably the progress view or an empty list. Other failure paths in this class may already handle errors, but this one drops them.

The smallest fix is to handle it right there. I'll show the exception's message through the project's Toaster utility, which means importing com.galvidex.mylibrary.utils.Toaster, and then call mEasyRecyclerView.showError() so the list shows its error view. Using showError rather than showEmpty keeps a failed request distinct from a genuinely empty result. One edge case still needs a look: e.getMessage() may be null or empty, and I should confirm how Toaster copes with that. A test should fire onBpztException and check that a toast appears with the exception's message and the recycler view switches to its error state.